The friend card title should be the first space-separated word of the name ("Sam Lee" gives "Sam"), or the username when that word is blank. The current split call, with its trailing 6, makes it unclear how the name is split. The intent should be obvious from the code.

Today the card builds its title from CollectionsKt.firstOrNull of StringUtils.split(name, new String[]{" "}, 6). The meaning of that trailing 6 is unclear. It could be a limit or some kind of flag, and nothing in the call says whether matching ignores case or whether the number of parts is capped. I want to switch to kotlin.text.StringsKt.split with ignoreCase false and limit 0, so the call plainly reads "split on every space, case-sensitively, with no cap". The same pattern appears in ListPostTask, ProfileHeaderAdapter, DispatchTask2 and UiTask4, and those call sites should change together so they all behave alike. The file still uses StringUtils.isBlank, so I keep that import and add the one for StringsKt.

The split always yields at least one element, so firstOrNull only comes back null in theory. The isBlank check is what actually handles an empty name or one with a leading space. In those cases the first part is "", and the title falls back to the username. A test should pin down three cases: "Sam Lee" gives "Sam", "" gives the username, and " Sam" also gives the username.